UrlRouter carries dead and redundant locals: a string that holds "external" only to be compared once, an unused SDK_INT read in isDeviceSecure (which leaves the Build import with no other purpose), and a Fragment alias of webFragment in the loader runnable. The noise hides what the code does and draws lint warnings. It should read cleanly, with behaviour unchanged.

In routeUrlInActivity, the literal "external" goes into a local first and is then compared against request.getType(). Putting the literal first in the equals call keeps it null-tolerant and drops the local. In isDeviceSecure, sdkVersion is read from Build.VERSION.SDK_INT and never used. The method just asks KeyguardManager for isKeyguardSecure, so the variable goes. Build then has no other use in the file that I know of, so its import can go too, though I'll recheck usages before deleting it. In the screen-change runnable, webFragment is copied into a Fragment local that is only null-checked and tested for visibility. Checking webFragment directly gives the same result, since both names refer to the same object.

The same kind of cleanup belongs in the related callers: response.message() inlined in PageResponseCallback, unused TAG copies in AlertFactory, the background colour local in NavMenuAdapter, and the finalTask and unit aliases in AlertRunnable. Nothing should change at runtime. External routing, the keyguard result, and the loader's pause-and-show behaviour stay as they are. A test only needs to confirm that an "external" request still navigates externally and that a null or hidden fragment doesn't trigger the loader.